The spot-animation helper in PageBufferManager still takes its source and definition cache through the older narrow interfaces, IdProvider and DefinitionFontHelper. Other loaders are moving to the shared cache-source abstraction. The helper's parameter types should match that, so callers holding the new types can use it directly.

Right now enqueueSpotAnimation takes an IdProvider as the source and a DefinitionFontHelper as the definition lookup. It returns false for a null source, fetches the definition through defs.getDefinition using source.getId, casts it to ObjectDefinition2, and rejects members-only definitions unless client.allowAll is set. The body relies only on getId and getDefinition, so the method barely depends on its parameter types. The problem is that those types have fallen out of step with the rest of the code. Elsewhere, the loader fields in EffectManager and ObjectDefinition2, and the objectLoader parameter of initRegistry, are being switched to CacheSource, and factories are being written against that type.

I'm changing the signature to take SceneObject and CacheSource. The body stays as it is, which means SceneObject must still offer getId(byte) and CacheSource must offer getDefinition(int, int). I still need to check both of those. Any caller that passes an IdProvider or a DefinitionFontHelper needs updating. A test should confirm three behaviours: a null source returns false, a members-only definition is rejected when allowAll is false, and the lookup still happens through the passed cache.